The injector method that supplies the reward list adapter to RewardsContentfulFragment carries a name that does not match the field it fills. The method is named for the CatalogueRewardAdapter type, but the field it sets is rewardListContentfulAdapter. This makes the injection code confusing to read and to search. The method name should match the field it populates, and every caller must stay in step with the new name.

RewardsContentfulFragmentInjector has a static method, injectCatalogueRewardAdapter, that takes a RewardsContentfulFragment and a CatalogueRewardAdapter and assigns the adapter to the fragment's rewardListContentfulAdapter field. The member-injection routine in DaggerAppComponentBuilder, membersRewardsContentfulFragment, calls this method with p444.get() cast to CatalogueRewardAdapter. The method name follows the parameter type, while the neighbouring injectors in the same routine (injectViewModelFactory, injectTranslationManager, injectIoDispatcher) seem to be named after what they fill. So this one stands out and hides which field gets written.

I am renaming the method to injectRewardListContentfulAdapter. I keep its signature, and p444 stays the same provider. Another option would be to rename the field to suit the method, but that touches the fragment and its users, and the field name already says what the adapter is for. The call in membersRewardsContentfulFragment has to change to the new name in the same step, or the build breaks. Other callers of the old name, such as tests or other components, probably need a look too. The doc comment about the rewardCatalogueFragment parameter name still holds. A test should check that after injection the fragment's rewardListContentfulAdapter is the CatalogueRewardAdapter instance from the provider.